The ask-question presenter refers to RxJava and OkHttp through short names that are unclear (a type `g` with a method `a`, and `aa`, `v`, `w`, `w.b`, `w.e` from okhttp3). These names do not match the public APIs of either library, so the class is hard to read and probably does not compile against the libraries as declared. The presenter should use the libraries' documented names, while loading the class/lesson list with the question types and posting a question with its text fields and picture files exactly as it does now.

The presenter does two network jobs. It zips two requests, `api.getClassCourse()` and `api.getAskType(map)`, into one `HttpResult<ClassCourseAndType>`, copying only res1's code and message. It also builds a multipart upload: each `File` in the `"file[]"` array becomes a part named `"file[]"` with the form media type, and every other entry becomes a `"text/plain"` body in `requestParams`. All of this is written against the unclear names `g.a(...)`, `okhttp3.aa.a(okhttp3.v.a(...), ...)`, `w.b.a(...)` and `w.e`. Nobody can tell from reading them what they do, and they are probably not names the declared libraries expose.

I will map each one to the public API that fits how it is used. The two-source combine with a BiFunction is `Observable.zip`. The body built from a media type and a file or string is `RequestBody.create`. The media-type factory is `MediaType.get`. The part factory taking a name, filename and body is `MultipartBody.Part.createFormData`, and the form constant is `MultipartBody.FORM`. The imports change to match. I will leave the zip lambda, the loops and the map keys alone, so behaviour stays the same. This includes the known limit that a failure code on the ask-type response is not carried into the zipped result. I am keeping that visible in the existing comment and not silently changing it here.

Some things still need a look. I chose `Observable` because the surrounding code uses RxJava 2 observers, but the declared return types of `getClassCourse` and `getAskType` in the API interface must really be `Observable`. If they return `Flowable`, zip has to use that type instead, and if they return `Observable`, the local variable named `flowable` is misleading. `MediaType.get` exists only in later OkHttp 3 releases, so I need to check the project's OkHttp version, or fall back to `MediaType.parse`. `get` throws on a malformed string. That does not matter for `"text/plain"` and the FORM constant, but it does differ from `parse`, which returns null. The type of the `requestParams` map, written as `Map<String, okhttp3.RequestBody>`, must also match what the upload endpoint's `@PartMap` expects.

A test should check three things. The zipped result should take its code and message from the class-course response. A map holding a `File[]` under `"file[]"` should produce one part per file, each named `"file[]"` with the file's name and the form content type. The other entries should become `text/plain` bodies keyed by their original names.